Selecting files in the file list and in the media grid is tangled up with whether an item is a folder. Long-pressing or tapping an item in selection mode flips its folder flag to mark it, so selecting a file makes it look like a folder, and real folders can show up already selected. Select all and clear do the same to every item. I want selection tracked separately, so marking items never changes what kind of item they are and folders start out unselected.

In `ItemLongClickListener`, a long press on a `FileListAdapter` row flips `isFolder` on the item in `items`. The card colour and `ShowAllFilesListActivity.selectedCount` then follow the new value: darker grey and plus one when set, minus one otherwise. The `MediaGridAdapter` branch does the same on `filteredItems` and shows or hides `checkLayout`. The root cause is that one boolean carries two meanings. Anything that reads `isFolder` to decide what an item is gets corrupted by selection, and genuine folders look selected as soon as they are bound.

The fix is to give `FileItem` its own selection boolean, `checked`, and have every selection path read and write that instead. I could track selected positions in the adapter, or lean on the existing `selectedItems` list. But each listener captures a position and mutates the item directly, and bind reads the flag from the item. A per-item boolean keeps that shape and is the smallest correct change.

`ItemClickListener`, `SelectionClickListener`, the `FileListAdapter` bind code, and `selectedFolders`, select all and clear in the activity all move to the new flag together. Otherwise the long-press and tap paths would disagree about what is marked. Any remaining reads of `isFolder` still need a look to confirm they mean folder-ness and not selection.

A test should pin down four things. A long press on a folder leaves `isFolder` true while toggling the selection mark. A second long press unmarks the item and brings the count back down. Select all sets the selection mark on every item without turning any file into a folder. A freshly bound folder row is neither ticked nor grey.